The test helper that builds a home controller with a plan view duplicates its own controller setup: it creates its own UserPreferences and constructs HomeController directly. It should reuse the shared controller setup the other controller tests use, so that all tests build controllers the same way.

Right now newController in RoomWithWallsCreationStateTest creates a fresh UserPreferences, passes it with null to the HomeController constructor, and then attaches a PlanComponent using those same preferences. HomeControllerTest already has a newController(Home) factory, and RoomResizeStateTest probably relies on this helper for its new door tests. When these helpers drift apart, the tests stop exercising the controller the way the main window builds it. I'll delegate to HomeControllerTest.newController(home) and keep only the part that belongs here, which is attaching the plan view.

The PlanComponent still needs preferences. Since I no longer create them locally, I'll take them from controller.getUserPreferences(). That way the view and the controller share one instance, as they do now. After this the UserPreferences import is unused and goes away. What HomeControllerTest.newController actually sets up still needs a look, so I can confirm it stays compatible with the existing room-with-walls tests. Those tests should pass unchanged as the check.